In the record screen, the record button switches to its "pause" icon even when recording cannot begin at the current position or the recorder fails to start. After stopping, the reset button is always disabled even when earlier recordings exist. The buttons and tip should match the real state.

Right now `startRecorder` sets the record button to the pause drawable before it checks `mListener.isCanAdd(...)`. If adding isn't allowed here, the UI says it is recording when nothing is. If `RecorderCore.startRecord` throws, the exception is only printed. The button stays on pause, `mRecorderPath` still holds a path that was never written, and the later stop logic probably treats it as a live recording. I'll move the drawable change inside the `isCanAdd` branch. In the catch block I'll clear `mRecorderPath`, restore the start drawable and set `mTvTip` back to the `edit_audio_start` text. That undoes everything the attempt touched except the orientation, with no new state flag.

In the stop path, `mBtnReset.setEnabled(false)` ignores segments already recorded. Reset should stay usable whenever `mRecordDataList` is non-empty. Tests should pin down three things. A start where adding isn't allowed leaves the start icon. A throwing recorder restores the icon, the tip and a null path. Stopping with existing segments leaves reset enabled.